The span-building helpers in our shared text-resource builder are being given clearer parameter names. The string resource becomes `stringResValue`, a plain string becomes `stringValue`, the clickable part becomes `clickableStringResValue`, and the click callback becomes `onClickListener`. The login help item factory still calls these builders with the old named arguments (`stringRes`, `string`, `linkedStringRes`, `onClick`), so it no longer compiles against the updated API. Please bring the login help messages in line with the new names. The forgotten-username, forgotten-password and first-time-login help texts must render exactly as before, including the clickable contact link and the semi-bold middle sections.

Today the factory builds each help message with a `SpanTextResource.Builder` chain. The forgotten-username item calls `appendStringResClickableSpan` with the message, the contact string and the `onClick` callback. The forgotten-password and first-time-login items each build three parts: a plain part one, a " " spacer, a semi-bold part two via `appendTextAppearanceStringResSpan` with `TextAppearance_Investcentre_Body2_SemiBold`, another spacer, and a plain part three. Every argument is passed by name, so renaming the builder's parameters breaks every call site here.

The fix is purely mechanical. I keep named arguments and switch them to `stringResValue`, `stringValue`, `clickableStringResValue` and `onClickListener`. I could drop the names and pass positionally, which would survive future renames. But the clickable call takes two string resources of the same type, and a positional mix-up there would compile silently and show the wrong text. Named arguments guard against that, so I keep them. `textAppearanceStyleRes` keeps its name, and I leave that argument alone. The local `onClick` lambda is still what gets passed; only the parameter it binds to changes.

The same API tidy-up probably touches other callers. The server config row, for example, now passes its format arguments to `TextResource.make` as an explicit array, and its `onClick` no longer overrides anything. I should still search the whole project for remaining uses of the old parameter names on these builder methods, since the compiler will flag each one.

For tests, I want the built resources for the two three-part items to resolve to part one, a space, part two and a space, then part three, with the semi-bold appearance only on part two. For forgotten username, the clickable span should cover exactly the contact string and invoke the supplied callback. If tests already exist for this factory, their expectations should hold unchanged, because the output must not change.